Action callbacks currently run their work by calling straight back into the callback object, so the settings they carry are never routed through the central receiver dispatch that other features rely on. Actions should instead enable their settings through that shared dispatcher, so behaviour is consistent across modules.

Right now `executeAction` takes a `ScaffoldReference` and simply calls `callback.runOnReceiver()` before returning `Unit.INSTANCE`. The sibling helper `MovementUtil.attack` has the same shape with `command.attackTarget()`. Each callback type does its own thing, and none of it goes through `ReceiverDispatcher`. I want these entry points to pass the callback's `settings` to `ReceiverDispatcher.enable`. That gives one place that decides what enabling a receiver means, and I keep the per-type method out of the path. I am keeping the `Unit.INSTANCE` return so callers that expect a Kotlin-style unit result see no change.

The risky part is the cast of `callback.settings` to `BlockIdSuggestions`. If a `ScaffoldReference` can carry a settings object of another type, this throws `ClassCastException`. A null `settings` would reach `enable` as null. I still need to check how `enable` handles that. I also need to confirm that `runOnReceiver` has no side effects that `enable` fails to cover. The other helpers that follow this pattern, such as `attack`, need the same treatment. A test should check that `executeAction` triggers the dispatcher with the callback's settings and still returns `Unit.INSTANCE`.